The female-user task card in the message help screen decides how each task looks and what a tap does by comparing raw integers: task states 0, 1 and 2, reward types 0, 1 and 2, and task types 16, 17, 19, 27 and 30. A reader has to guess what each number means, and a single typo or a server-side renumbering would go unnoticed. These comparisons should use the project's existing named values for task state, reward type and task type. How every card looks, what a tap does and how rewards are formatted must not change.

Today the item-binding code in MessageItemHelpFragment switches on info.getState() with cases 0, 1 and 2. It switches on info.getRewardType() with cases 0, 1 and 2, and on info.getType() with cases 0, 16, 17, 19, 27 and 30. Every task-type branch chooses its text image with a ternary of the form info.getState() == 2. Each click listener checks state 1 to open showUserTaskObtainRewardDialog, and all except the register/login one also check state 0 to send the user to the relevant screen. After a successful claim the dialog listener calls info.setState(2) and then updateTaskItemUI. The inline comments are the only hint that 0 means in progress, 1 means receivable and 2 means received.

That is the whole problem: bare literals. The same meaning of state is repeated in about twenty places, with nothing to tie them together. I want each one to name what it stands for.

I won't add local constants to the fragment. The task-state and reward-type values belong with MoLiaoTaskInfoBean in the task manager package. The task-type codes belong with TaskInfoBean under the taskv2 ListBean.TaskBean beans. Both classes are the natural owners, and other code probably uses them too, so referring to them keeps one source of truth. That means two new imports: the nested TaskInfoBean and MoLiaoTaskInfoBean. Before I switch, I still need to open both classes and confirm the names and values. STATE_DOING, STATE_RECEIVABLE and STATE_RECEIVED should be 0, 1 and 2. REWARD_TYPE_RMB, REWARD_TYPE_DIAMOND and REWARD_TYPE_COIN should be 0, 1 and 2. TYPE_USER_VOICE, TYPE_USER_PHOTO, TYPE_USER_INFO_BASE, TYPE_REAL_PERSON_VERIFY and TYPE_AVATAR should be 16, 17, 19, 27 and 30. Because these appear as switch case labels, they must also be static final ints set from constant expressions, or the code won't compile. If one is a getter or computed at runtime, I need a different approach for that label.

Edge cases. The register/login task-type case 0 stays a literal for now. I'm not assuming a matching TaskInfoBean constant exists, and I'd rather not guess one. The state switches have no default branch, so an unexpected state leaves the views as they were. That stays the same. The diamond and coin cases still cast info.getReward() to long, so 12.9 still shows as 12. The RMB case still passes the value through unchanged. The listener still reads state at click time. So after setState(STATE_RECEIVED) the register task does nothing when tapped, and the other types match neither case either.

Nothing else in the fragment needs changing. The updates are the setState call in the claim listener, every equality check against a state in the text-image ternaries and the register click listener, and every case label except the register/login task type. Other files that might still compare these fields against literals are out of scope here, but a search for them could be a follow-up.

Behaviour should be identical, so a test should pin the mapping rather than anything new. For each state (in progress, receivable, received) it should assert the background, red-packet image and reward text colour. For each reward type it should check the formatted string, including truncation for diamond and coin. For each task type and state it should check the text image and which route or dialog a click triggers. It should also cover that a successful claim moves the item to the received look and that a later click is ignored. A check that the referenced constants equal the old literals would catch a silent renumbering in the bean classes.